The forum page's floating add button no longer builds against the current fragment and layout. Its click handler reaches directly into the fragment's menu flag, animator fields and binding, and calls a close method by an old name. The fragment now keeps that state behind accessors, and the layout's three menu views have new generated names. The button should keep working as before: the first tap slides the two menu items out once, with no double start on overlapping taps, and the next tap closes the menu. Nothing the user sees should change.

Today the listener reads `forumFragment.menuShown`. If it is set, the listener calls `closeMenu()`. If not, it locks on the fragment and then on the `ffpAddArticle` view. It checks the flag again, sets it, and starts two animators. The horizontal one moves `menuItemHorizontal` along translationX. The vertical one moves `menuItemVertical` along translationY. Each is created only when its field is still null and is stored back on the fragment, so later opens reuse it. All of this touches plain fields: `binding`, `menuShown`, `horizontalAnimator`, `verticalAnimator`. None of those are reachable any more.

The cause is a rename across the project. Base fragments now expose the binding through `getBinding()`. The forum fragment exposes its pending flag and its two animators through getters and setters. The close entry point is now `startPendingAnimations()`. I am treating that as the same close path under a new name, but I still need to read the fragment to confirm it resets the flag and reverses the animators the way `closeMenu()` did. The binding class's views are now `imageOne`, `imageTwo` and `imageThree`. They match the old add-button, horizontal and vertical items in that order.

I could put public fields back on the fragment or add alias fields to the binding, and the listener would be left alone. That would undo the encapsulation the rest of the code is moving to, and generated binding names cannot be aliased cleanly anyway. So I repoint every access through the accessors and new view names and keep the control flow exactly as it is. That means the same double-checked locking and the same lock objects. It also keeps null-guarded lazy creation of each animator, the 200L duration, and offsets of twice the item's width. Because the animators are cached, the travel distance stays fixed at the width measured on first open. The vertical item also moves by its width and not its height. Both quirks are outside this rename and deserve a separate look rather than a silent change here.

The edge cases stay the same. The outer `Intrinsics.checkNotNull` on the binding still throws if the view is gone, and the later reads tolerate a null binding or null item. The inner flag check still has to go through `getAnimationPending()`, or two racing taps could both start the animation. The sibling code has to move in step. `ForumClickHandler` and `ForumPublishClickListener` close the menu, read article types from `AddArticleActivity.Companion.getPagerTypes()`, and open the activity via `BaseFragment.launch`. The knowledge-points scroll tasks, `VideoMenuClickListener` and `BannerSetupRunnable` switch to `getBinding()` and their new setters and view names as well.

A test should pin down a few things. With the flag clear, one click sets it and starts both animators, with the horizontal one on `imageTwo` along translationX and the vertical one on `imageThree` along translationY. A second open reuses the same animator instances and does not create new ones. With the flag set, a click goes to `startPendingAnimations()` and starts nothing new. Two clicks in quick succession start each animator only once.